The setup screen is meant to refuse to finish when the extra-work option is turned on but any of its week-number or week-day choices is still 0. It should show the msg3 warning in that case. Today that check never fires, in either three-shift or two-shift mode. Setup goes ahead and saves a schedule with an incomplete extra-work configuration. The warning should appear whenever extra work is enabled and any of those four values is 0. Setup should not be blocked when extra work is off.

In the start-button handler of WelcomeActivity, the three-shift and two-shift branches each run a chain of checks. There is one for shift ranges, one for duplicate next-week choices, and so on. Each branch also has a check meant to catch an unfinished extra-work setup: when `expMode.equals("exp")` and any of `iWeekNumber`, `iWeekDay`, `dWeekNumber`, `dWeekDay` equals "0", it shows `R.string.msg3`. The problem is the literal being compared. The value that marks extra work as enabled is probably stored as "T" wherever `expMode` is written. I still need to confirm that against where the preference is set. If so, `expMode` is never "exp", the condition is always false, and the chain falls through to the later checks and on to saving.

The narrowest fix is to compare against "T" in both branches, so that the checks match the value actually in use. I considered changing the stored value to "exp" instead. That would risk existing installs whose saved preference already holds "T", and it would touch other code that reads the flag. Adjusting the comparison keeps stored data as it is. The order of the else-if chain stays the same. A null `expMode` would still throw, as it could before, so I should check that it always has a default.

A test should drive both modes through the setup pages. It should enable extra work, leave one of the four week fields at 0, press start, and assert that the msg3 toast appears and that no activity is started. A second case should leave extra work off with zeros in those fields and confirm that setup still completes, opens MainActivity and saves the settings. Both the three-shift and two-shift branches need coverage, since each one carries its own copy of the check.